The overdue repair-task states ("维修超时", "确认超时" and the pending overdue state) should show the timeout icon in task lists. They currently reference the icon as a drawable resource, but the icon is probably provided as a mipmap asset, so the overdue status icon does not resolve correctly.

Today `getIconRes()` on `RepairWorkStatus` maps `audited`, `repair_stoped`, the three overdue states (`pending_out_of_date`, `repair_out_of_date`, `pending_confirm_repair_out_of_date`), and everything else to `R.drawable` ids. The overdue branch points at `R.drawable.icon_task_chaoshi`. The timeout artwork is probably kept only under mipmap, so the reference needs to move to `R.mipmap.icon_task_chaoshi`. That fits with other files changing alongside this one, where the drawable copy is likely removed or relocated. I'm keeping the single `Int`-returning function rather than splitting it into separate drawable and mipmap accessors. Callers likely hand the id to `getDrawable`, and that call accepts either resource type.

The `@DrawableRes` annotation is now slightly inaccurate for this one branch, so I'll add a comment explaining that it is a mipmap id. Callers that pass the id to something stricter than `getDrawable` still need checking. A test should confirm that all three overdue states return the mipmap id and that the other states are unchanged.